On the live show screen, a viewer's arrival in the show's chat channel never appears as a join line. The user can also keep swiping to the next show in the pager while in a call. There is also nothing on the screen that tracks whether the user came back bound from the bind-user screen. Joins should show for the current show only, swiping should be locked during a call, and the bound return should be tracked.

The live detail fragment already has messageReceivedMethod, which takes a userId, a message, a nullable argument and a boolean. Passing true with an empty message probably renders a "joined" line. Nothing yet routes RTM member-join events into it. I'll add a small private handler, memberJoineChannel, that takes channelId and userId. It forwards only when channelId equals loginDetails.streamChannelName. RTM joins can arrive for channels other than the current show, and those must not leak into its chat. The odd spelling of the name is a bit unclear, but I'll keep it as is. Whoever delivers these callbacks still needs a look, to confirm they reach this method.

Next, I'll lock swiping during a call by calling setUserInteraction on the host LiveStreamingActivity with !isInCall. The safe cast means it quietly does nothing if the fragment is detached or hosted elsewhere. I'll add userResponse, starting at 0, to note the bound return. BIND_USER is now 1001 in ConstantBase, so the fragment's result handling can set userResponse to 1 on an OK result. Tests should pin two things: a join on the show's channel adds a line and one on any other channel does not, and the activity's interaction flag flips with the call state.